The order details screen stops compiling because the nice-dialog view holder class it uses is now called ViewHolder, not STY_ViewHolder, in the commonbase dialog package. The order-review dialog should build and behave exactly as before with the renamed class.

In the order details activity, the review dialog is built with STY_NiceDialog. Its STY_ViewConvertListener overrides convertView, and that override takes a holder typed as STY_ViewHolder, which is imported from com.dalrizo.commonbase.sty_nicedialog. That holder class now goes by ViewHolder, probably as part of a wider rename in the dialog library. Once that happens, the old import no longer resolves, and the override signature stops matching the abstract method. I am changing the import and the parameter type in convertView to ViewHolder. I am not adding a typealias in the library to keep the old name alive, because every other caller would then carry two names for one class.

The body of convertView stays as it is. It still calls holder?.getView<ImageView> with the same ids. This only works if the renamed class keeps the same getView API, so I need to check that. Other call sites of STY_ViewHolder across the project probably need the same rename. A compile of the module, followed by opening the order-review dialog once, should confirm the views still bind.